In the mobile login panel, tapping login can crash the app when the country flag view has no country attached. This happens when no flag was saved before and the dialing-code list is empty. The login should quietly do nothing in that case, the same way sending a verification code already does, rather than crash.

When the panel starts up it takes the last saved CountryCodeItem from the session. If there is none, it falls back to the first entry of dialingCodes, but only when that list is non-empty. With no saved bean and an empty list, the flag view never gets a tag. The existing comment says sendCode() then does nothing, which means it checks the tag. doLogin() reads the trimmed mobile and code, then casts flagImage.getTag() to CountryCodeItem and calls getDialingCode() on it without a null check. That is a NullPointerException waiting to happen.

The simplest fix is to mirror sendCode(): return early when the tag is null. The fallback could instead be made to always set some default, but there is nothing sensible to pick from an empty list. I also update the comment near the fallback so it mentions doLogin() along with sendCode(). A test should confirm that with a null tag, doLogin() returns without throwing and without validating the phone or calling the login request.